The view-binding classes find their child views through several different helpers. This one calls w8.g1_2.A, others call util.ViewFinder or util.ViewUtils. All of them do the same job: find a child view by id inside a root view, or return null. Having three names for one operation, one of them unclear, makes the bindings hard to read and keeps extra utility code around. I want every binding, including ItemEstablishmentBinding, to do its child lookups through the standard helper from the view-binding library. The behaviour of bind, including how a missing view is reported, should stay exactly as it is.

Today ItemEstablishmentBinding finds each child view through g1_2.A(rootView, id), imported from w8. The lookups are btnStatus, gln, imvBrand, tvBank, tvFantasyName, tvId, tvProgress and tvSaleMethod. Each result is cast to its type. If a result is null, control breaks out of the labelled missingId block, and id still holds the view that failed, so it can be reported. The guideline gln is checked for presence even though the binding does not keep it. The other bindings do the same thing with util.ViewFinder.findChildViewById, util.ViewUtils.findChildViewById or g1_2.A. The helpers differ only in name, and g1_2.A in particular tells a reader nothing.

I could merge everything into one of the in-project helpers. The cleaner choice is androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement androidx.viewbinding.ViewBinding, so that library is already a dependency. Its helper has the same contract, a view or null. Because the binding classes use it as a drop-in replacement, it is probably meant to be that. So the change is mechanical here. I swap the import, then replace each g1_2.A call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. The labelled break, the order of the lookups and the id bookkeeping stay untouched. That matters, because the first missing id is what gets reported.

One edge case to keep in mind: g1_2.A should be confirmed as a plain null-returning lookup before I swap it. If it did something extra, such as searching differently or throwing, the replacement would change behaviour. The same check applies to ViewFinder and ViewUtils. The other bindings get the same treatment: BaseDialogBinding, SelvaLinBinding, ItemLandingActionBinding, DisclaimerBinding and any remaining ones. That includes the lookup in BaseDialogBinding that uses com.appsflyer.R.id.checkbox, which keeps its id as it is. After that, the old helpers may have no callers left. Whether they can be deleted still needs a look across the project, since other code may use them.

A test should pin down that bind on a complete layout fills every field. It should also check that removing any single required view, including the gln guideline that is never stored, makes bind fail with that view's id in the message. It is worth checking the lookup order too. When two views are missing, the first one in the lookup sequence is the one reported.